The 3D role animation cinematic event still overrides `initEvent`, `read` and `write` using the in-house application and stream types, and it checks the in-house play-state enum. The jME base classes it extends (`AbstractCinematicEvent`, `Cinematic`) expect the standard jME types. With the rest of the 3D player moving onto stock jME, this event has to follow. Otherwise its overrides stop lining up with the base class, and its play-state checks compare against a different enum than the one the cinematic sets. Rewind-on-play, the speed updates and serialization of the action name, cinematic, composer and layer have to keep working exactly as they do now.

`PiecesRole3dAnimEvent` extends jME's `AbstractCinematicEvent`, but it overrides `initEvent(Application2, Cinematic)`, `read(ReadStream)` and `write(WriteStream)`, and it pulls `ReadCapsule` and `WriteCapsule` out of those streams. In `onPlay` it rewinds the composer layer to 0 only when `playState == CinematicPlayState.Stopped`. In `setSpeed` it forwards the speed to the composer action only when the state is not Stopped. All of these types come from the in-house `inner` package. The sibling classes are being moved onto stock jME in the same sweep: `AnimEvent3D`, the Kotlin play policy, and the light and icon app states. Once the base class's state and method signatures use jME types, this file's overrides and comparisons drift apart from them. That is the reason it has to move too.

The fix is a type swap. `Application2` becomes `com.jme3.app.Application`, `CinematicPlayState` becomes `com.jme3.cinematic.PlayState`, `ReadStream` and `WriteStream` become `JmeImporter` and `JmeExporter`, and the capsules become `InputCapsule` and `OutputCapsule`. I keep the parameter names `readStream` and `writeStream` so the method bodies stay as they are, and the field keys and defaults stay the same, so `actionName` is still written with default "". I could wrap or alias the old types instead, but that keeps two parallel enums alive. A comparison like `playState == CinematicPlayState.Stopped` against a jME `PlayState` field would not compile, because Java rejects `==` between two unrelated enum types. A clean replacement avoids that.

The play-state checks need care. The rewind must still happen only from Stopped, and resuming from Paused must keep the layer's time. `setSpeed` while stopped must still only store the value, and `onPlay` applies it later. The `LogFloatHelper` and `LogStringHelper` imports stay in place. Other callers of `initEvent`, and any code that builds these streams, probably need a look to confirm they already pass jME types.

A test should pin three things. First, playing from Stopped resets the layer time to 0, and playing after a pause does not. Second, `setSpeed` while stopped leaves the composer action untouched, and while playing it updates the action. Third, a write/read round trip through a jME exporter and importer restores the action name, cinematic, composer and layer.